The label and account loading in this coroutine go through local helpers rather than the source's community service. The label should be the login stored for the source, and the profile should be the signed-in account. A failed account request should leave the current profile value in place instead of failing the coroutine.

Right now `LoadLabelCoroutine` calls `loadLabel(context, version)` on the IO dispatcher when `name` is null, and `loadAccount(context, name)` when both `name` and `version` are set. I want both values to come straight from `CommunityApi`. The label becomes `CommunityApi.getLogin(context, version)`, which is probably null when no login is stored. The existing `?: ""` already maps that to an empty string. The account becomes `CommunityApi.INSTANCE.fetchAccount(context, name)`. The two access styles differ, one static and one through `INSTANCE`, and I still need to check that both really resolve that way on `CommunityApi`.

`fetchAccount` is a network request, so it can throw. I wrap it in `runCatching { ... }.getOrNull()` and let the existing `account ?: profileFlow.value` fallback treat a failure like a null result. This keeps any earlier clearing to null but doesn't crash the producer. I'm not catching inside `getLogin`, because it reads stored data. I'll also look at whether `loadLabel` and `loadAccount` have other callers before dropping them. Tests should pin down three things: an empty label when there is no login, an account set on a successful fetch, and the previous value kept when the fetch throws.